The trade offer JSON adapter's toString pulls in a dashboard card utility just to build a fixed string. That ties a markets data DTO adapter to unrelated dashboard UI code. The adapter should produce the same "GeneratedJsonAdapter(TradeOfferDto)" text without depending on the dashboard card package.

Right now TradeOfferDtoJsonAdapter imports app.dashboard.card.DashboardCardUtils and calls its newSizedBuilder with 35 and the literal "GeneratedJsonAdapter(TradeOfferDto)" to produce toString. That is the only reason this adapter references the dashboard card code. A JSON adapter in the remote DTO layer should not reach into a UI module for something the Kotlin standard library already does. I'll use buildString with a capacity of 35 and append the same literal. That keeps the presized builder the existing comment describes ("35 is the length of the text passed with it"), so the comment stays accurate. Returning the bare literal would also work, but buildString mirrors the sized-builder intent with minimal surprise.

The import goes away. I should check whether other adapters in this package, such as those for DalleLorItemDto or TradesMarketDto, probably rely on the same helper and need the same treatment. A test only needs to pin that toString returns exactly "GeneratedJsonAdapter(TradeOfferDto)".